The match game screen talks to the shared view, the host and the graphics wrapper through names that say the wrong thing. The text box height is called a timer, the visible row count a time bar, a clip reset is called a rectangle outline, and the lifecycle hooks do not match the ones the menu screen uses. Please bring the match game onto the same accurate names as the rest of the game, so both screens read alike and the reflection-driven test harness can drive either one. Gameplay, layout and timing must stay exactly as they are.

In MatchGame the view's text box is reached through fields named `timer`, `timeBar`, `x`, `y`, `width`, `lines` and `textScroll`. None of these match what the code does with them. `timer` is divided by the font line height plus one, so it is really the box height in pixels, and `timeBar` is the number of text rows that fit in the box. `x`, `y` and `width` are passed together with it to `drawTimerBox`, which draws the panel box. `lines` holds the wrapped help text, and `textScroll` is reset to 0 whenever a page changes. On the graphics side, `drawRectOutline(0, 0, 176, 208)` is called just before `fillRect` and after partial `drawFrame` calls, which only makes sense as restoring the full-screen clip.

The lifecycle names are just as misleading. `onResume` is where mode 0 adds back the 20 pixels that entering took off the box height, so it runs on leaving, not on resuming. `update` is the per-frame step, and `view.tick` only advances a counter. `host.delay` sets the frame delay. MenuState already uses `selected` and `getLineHeight` on the same shared view. The test harness also invokes `tick` on whichever scene is current, by reflection, so MatchGame has to answer to the same method names as MenuState.

I am renaming the names in place instead of adding aliases or wrapper methods next to the old ones. Aliases would leave two names for each concept in a class that is already hard to read. They would also let the reflective lookup in the harness find the wrong one. So the names become `enter`, `stop`, `startMusic`, `tick`, `onKeyPress` and `releaseKey` for the hooks. On the view they become `boxX`, `boxY`, `boxWidth`, `boxHeight`, `visibleRows`, `items`, `selected`, `update`, `setSoftKeys` and `drawBox`. `getImages`, `setFrameDelay` and `setClip` cover the host and graphics calls. I also fix the comments that mention the old names, such as the pairing note between enter and stop and the note that page 0 has no demo key.

The arithmetic must not move. Entering mode 0 takes 20 from the box height and stopping adds 20 back, and both recompute the visible rows with the same formula, so the two sides stay balanced. The blink gate in phase 5 still steps the view only every fifth tick. `onKeyChar` must route every scripted key through the renamed key handler, or demo playback silently stops moving the cursor. Nothing in the reflection path fails at compile time, so a missed spelling only shows up when a test runs.

Outside this file, the GameState interface probably has to declare the new hook names. The host class needs `getImages` and `setFrameDelay`, and the graphics wrapper needs `setClip`. GameView already exposes the new field and method names, and MenuState is being brought in line too, for example `getLineHeight` and `fillRect`. I still need to check that the main canvas calls the renamed hooks and that no other caller uses `onKey` or `onPointerNoop`.

A test should start the game to the main menu and open the instructions. It should check that `boxHeight` drops by 20 and that `visibleRows` equals `boxHeight` divided by line height plus one. Leaving should restore both. It should drive `tick` through the harness's frame helper without reflection errors. Feeding scripted characters through `onKeyChar` should move the cursor and set the hint label.